MainActivityContent currently builds the themed screen body inline. It provides the wide-layout flag and the theme preferences around the main content, inside a lambda whose comment says it is a placeholder until ScreenLambda3 is in the build. That class now builds, so this content should go through it like the other screen content, and the inline copy and its comment should go.

Right now the content passed to ThemeColors.ThemedSurface is a composable lambda under key -1580687198. Its body calls b1.u_2.provideLocals with PageLayout.pageLocal bound to expanded and LocalDefaults.defaultValue bound to preferences. Around that it wraps MainActivityContent(activity, 1) under key -576687134. The comment says this is ScreenLambda3 kind 7's body, kept here only until that class builds. ScreenLambda3 now builds with kinds 1-6, 8-18 and the weak-point default left in comments, and it imports MainActivityContent, LocalDefaults, ThemePreferenceLoader and MainActivity. So I pass ScreenLambda3(expanded, preferences, activity, 7) under the same key and drop the inline lambda.

I keep the key -1580687198 so composition grouping does not move. With that, the PageLayout and LocalDefaults imports become unused here and I remove them. I probably still need to confirm that kind 7 in ScreenLambda3 provides both locals in the same order and still uses key -576687134 around kind 1. A test should check that MainActivityContent kind 1, under ThemedSurface, still sees the expanded flag and the preferences for both light and dark themes.